ScanShoeActivity no longer compiles. Shared classes it depends on have renamed or reworked their APIs: the common preference accessor, the recognition result's error stream, and the view model's way of cancelling a pending recognition. The activity needs to follow these APIs so the camera tips, error handling and close button keep working as before.

The activity calls into three shared APIs that have been renamed elsewhere in the project. `showCameraTipsOnce` writes the "showCameraTips" flag through `PreferenceStore.common()`. The error observer subscribes to `recognizeResult.errorData`. The close button on `scanShoeImageView` calls `shoeAiViewModel.cancelRecognize()`. Those names are probably gone now, so this file breaks the build. Each fix is a straight rename: `getCommon()` for the preference store, `error` for the result's throwable stream, and `release()` on the view model.

The behaviour should stay the same. The tips flag is still set to true, `onError()` still fires when a Throwable arrives, and closing the preview still hides it. One thing I need to check is whether `release()` does more than cancel the in-flight recognition, for example tearing down state that a later scan depends on. The comment says it cancels the pending recognition, so I'll confirm that before trusting it. A quick test: close the preview mid-recognition and confirm no result or error callback fires afterwards, then run a fresh scan to confirm it still works.